The product detail screen has a boolean named `useSessionImage` whose meaning is inverted. When it is false, the screen does use the current selection's square mobile image and its colour; when it is true, it skips both. Callers reading `setProduct(...)` are likely to pass the wrong value or misread what happens. Some callback parameters are also misnamed, such as a cart item called `adresses`. The flag should instead be named for the situation it stands for, a product opened from search, and the misleading local names corrected. Behaviour must not change.

Right now `setProduct` stores its second argument in `useSessionImage`. In two places the fragment checks `!useSessionImage` before reading `session.getProductsSelection()`. The first check picks up the selection's `getImage().getSquareMobile()` as the square image. The second picks up `getCouleur()` for the colour. So the session image and colour are used exactly when the flag is false, which is the reverse of what the name says. The product adapter has the same logic under a different name, `useCustomColor`. There the doc comment admits that false means "use the selection's image and colour".

I could flip the semantics so the name becomes true. That would mean inverting the argument at every call site and both conditions, which risks silently swapping behaviour if one call site is missed. Naming the flag after the caller's context keeps every boolean value and every condition exactly as it is. Only the identifier changes. The context is that the product came from search, so there is no session image or colour to use. It also lets the fragment and the adapter share one vocabulary. I'll update the field, both conditions, the setter parameter and the field comment together.

While I'm here, I'll fix the callback parameter names in the add-to-cart success handlers. `basketresponses` becomes singular, and the `CartItemsV2` argument is wrongly called `adresses`. Neither parameter is read in those bodies, so this is cosmetic. Similar naming cleanup probably fits the address, total and basket screens too. Call sites of `setProduct` still need a look to confirm that they pass true only from search. A test should pin down the current behaviour: with the flag false, the session selection's image and colour are applied; with it true, they are not.